The home feed of followed teachers' notes may show notes a teacher published as private. Private notes carry visibility "2", which is what the note publishing screen sends. A follower should see a teacher's public notes in that feed and never their private ones, both in the list on screen and in the following-note data the backend returns. Private notes must stay private.

The test for the following feed already logs in as teacher 13800000002, publishes a public note with visibility "1", then switches to a follower who follows user 1002. It checks that the "王老师" row appears with a thumb-up count of "0" and that a like raises it to "1". Nothing stops a private note from reaching the follower, so a leak would go unnoticed. My guess is the backend's following-note query does not filter on visibility and the fix belongs there. That needs a look in the files not covered here. Filtering only in the client would not be enough, because the data would still be sent.

I'll have the same teacher also publish a private note with "2", the value NotePublishViewModel sends, so the test matches real use. After the public row shows, I assert two things. The decor view must not show "私人笔记" on screen, which uses the existing showsText helper (an import is needed). The list from getFollowingNoteList must contain no note whose note_book is the private text. That needs assertFalse. Checking the screen and the API together catches a leak at either layer. The public note must still be listed and likeable.